Every Robolectric job test that needs the in-process backend starts and stops it the same way, in its own @Before/@After methods. The backend lifecycle should be declared once and reused by each test class, so the handling stays consistent across the suite and new tests can't get it wrong.

Today PoiDetailJobsTest, like StartPathTest, RentalBookingJobsTest, LedgerJobTest and the other job tests, has its own setUp that calls BackendServer.start(0) and a tearDown that calls BackendServer.stop(). It is the same boilerplate in every class. Any change to how the backend is brought up or shut down would have to be made in each copy, and one that drifts would behave differently. A JUnit rule suits this better than a shared abstract base class. Robolectric test classes here already extend nothing, a rule composes with other rules, and the setup is then a single field. A base class would use up the one superclass slot and hide the lifecycle.

So I am writing a BackendRule in the testing package. It probably wraps each test in BackendServer.start(0) and BackendServer.stop(). The stop needs to run in a finally block so that a failing test still shuts the server down, just as @After did. Each class then declares it with @get:Rule. The Before and After imports go, and Rule and testing.BackendRule come in. Some files still import BackendServer and need a look to see whether it is still used. The existing tests passing unchanged is the check. It is also worth confirming that a test which throws still leaves the server stopped for the next one.